The fragments reach their host activity through a call named getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This happens in SignUpFragment and the sibling fragments: for injection, toasts, snackbars, casts to SignInActivity or BaseActivity, and receiver registration. The fragments should use the ordinary host-activity accessor everywhere, with the same behaviour, so the code reads like normal Android fragment code and stays consistent across screens.

In SignUpFragment, getLifecycleActivity() is called in four places. onCreate uses it to reach the Application and inject the fragment through ApplicationClass. The sign-up completion callback casts it to SignInActivity to show the snackbar and then switch to the sign-in fragment. showToast passes it as the Toast context. The name is unclear and is not the accessor a reader of Fragment code expects, which is getActivity(). I am replacing each call with getActivity() and leaving the casts and all surrounding logic as they are. The same swap has to happen in SignInFragment, SettingsFragment, AddUserFragment and the other fragments that use the old name. Otherwise the call sites end up mixed. Calls that already use requireActivity() stay as they are.

getActivity() returns null once the fragment is detached, so the Firebase onComplete callback can still hit a null host if it arrives late. That is probably the same risk the current call has, and this change only swaps the name; it does not add a guard. In onCreate the host is attached, so injection is fine. For checking, I would confirm that the project builds with no getLifecycleActivity() references left. Then sign-up should still show the snackbar and return to the sign-in screen, and toasts should still appear.